When dropped files are uploaded in parallel, the upload step returns before the uploads actually finish, so results get counted too early. The step should only complete once every parallel upload has ended, as it already does in sequential mode.

Right now the loop over uploadRequests launches an upload job for each request that the compression pass registered and that is not yet done, and stores it in uploadJobs under its sendId. When shouldUploadInParallel is false, it calls job.join() right away, so each upload finishes before the next one starts and the function returns only after all of them are done. When it is true, nothing waits on the jobs, so the function returns while uploads are still running. Whatever runs after it, probably the code that counts or reports results, sees incomplete state.

The fix is to collect the parallel jobs in a local list and call joinAll on it after the loop. The uploads still start concurrently, but the function waits for all of them. I could instead join the Jobs stored in uploadJobs. But that map also holds entries this call did not start, and those are skipped by the "not yet done" check, so a local list is the tighter choice. Sequential mode stays as it is. A test should check that the function returns only after every parallel job completes, and that the uploads still overlap in time.